The query-key interceptor still reads one shared `apiKey` from the daily providers, but keys are now kept per provider. Its requests must carry the TWC provider's key in the `apiKey` parameter, and the interceptor must build cleanly against OkHttp's `Interceptor` contract.

Right now `intercept` adds `format=json` and an `apiKey` parameter, taking the value from the single `apiKey` field of whatever `getDailyProviders()` returns on the `ForecastProviderFactories` configurator. That object now seems to hold one key per provider. The signing interceptor reads `hua` from it, the JPN query interceptor reads `wjp`, and the KOR one reads `wkr`. So this service's value is probably the `twc` field. I'll keep the cast to `ForecastProviderFactories` and read the key on every request, as the sibling interceptors do, rather than caching it.

`intercept` also has to declare `throws IOException`, because `chain.proceed` can throw it and the method otherwise doesn't compile. The other interceptors get the same declaration.

A test should check that the outgoing URL keeps its existing query and gains `format=json` and `apiKey` set to the TWC key. It should also check that a configurator that isn't `ForecastProviderFactories` still fails with a `ClassCastException` on the first request.